The list adapters load row images through classes with unclear short names (b_2, h_2, z) and calls like x, w, b and A0, so nobody can tell what the image code does or safely change it. Image loading should read as the normal Glide API while behaving the same: each row image gets corners rounded by 10.

Today onBindViewHolder in ShopRentalAdapter builds an h_2 with j(R.drawable.image_default6). It builds a second h_2 from h_2.m0(new z(10)), then runs b_2.x(context).w(img).b(requestOptions1).A0(holder.image). From the calls and their arguments, these are probably Glide's with, load, apply and into. h_2 is probably RequestOptions, m0 is bitmapTransform, z(10) is RoundedCorners(10), and j sets the error drawable. I am replacing the imports and calls with those public names, one for one. The same block appears in RecyclingTypeAdapter, RecyclingAdapter, ClassIficationLayoutAdapter, LifeServiceTypeAdapter, JoinAdapter and NewStoreAdapter, and probably in other adapters. I update them all together so no file still needs the old imports.

I keep the translation strictly behavioural. Cleaning up other things at the same time would hide any mistake in the mapping. One thing needs a separate look: the options built with the error drawable are never passed to apply, so that fallback image has no effect.

A check should pin down three things:
- the adapters compile against the real Glide classes
- each image still loads from getImg() into the same view with corners rounded by 10
- the title and address text, including the two-space join, are unchanged